In the order refund screen, the array that holds the three selectable refund reasons has an unclear name, `beas`. Nothing in the code says what it stands for, so anyone reading how `because` gets set has to work out that it indexes the refund reasons. Give the array a name that plainly says it holds the refund reasons. Behaviour must stay exactly the same: same strings, same order, same default selection and same per-row selection.

The activity keeps a private String array of three reason texts, documented only by the comment "退款原因". The name `beas` is unclear and reads like a typo. The array is read in four places. During setup, `because = beas[0]` preselects the first reason so a reason is always sent. In `onClick`, the three row cases (`refund_toobusy_rlt`, `refund_nowant_rlt`, `refund_discontent_rlt`) assign indices 0, 1 and 2, and each also swaps the `sel_blue`/`sel_gray` backgrounds on the three icons.

I'm renaming the field to `reasons`, which matches its comment and its role. I considered renaming `because` as well, but I'll leave it alone. It probably feeds the refund request built elsewhere in this class, and changing it widens the change for no clear gain. Replacing the array with an enum or string resources would be a bigger refactor than a naming problem calls for. The strings, their order and the index each row uses all stay the same.

The field is private, so only references inside this class need updating: the setup line and the three `onClick` cases. I still need to confirm by compiling that no other reference to `beas` remains. No behaviour changes, so no new test is strictly required. If one is wanted, it should check that the first reason is preselected on open, and that tapping each row sets the matching reason and highlights only that row.